The press-effect helper used by the animated views is named `AppInfo2`. The name says nothing about what the class does. It gives the control-center tiles a press animation: a pressed tile shrinks a little and springs back on release. Anyone reading `AnimationRelativeLayout` or `AnimationImageView` has to open the helper to understand the field and the init method. Rename it to something that describes the effect, and update the views that use it. Behavior must stay exactly as it is.

`AnimationRelativeLayout` holds an `AppInfo2` in a field called `appInfo`. Each of its three constructors calls `initAppInfo()`, so the field is set before any later `drawableStateChanged`. That override calls `appInfo.onStateChanged(this)` before `super.drawableStateChanged()`. `AnimationImageView` follows the same pattern. The class's own doc comment describes it as the tiles' press effect, so the name `AppInfo2` is the only problem. It reads like a data holder and makes the call sites confusing. I am renaming the class to `PressScaleEffect`, which means a moved file. I am not adding a wrapper or alias, because nothing here needs the old name. Callers elsewhere in the project still need a search to confirm.

In both views I am renaming the field to `pressEffect` and the init method to `initPressEffect`. I am also rewording the comments so they refer to the press effect and no longer mention `AppInfo2`. I am keeping the order exactly as it is: initialize in every constructor, notify the effect first, then let the superclass refresh the drawables. Changing that order could change how the press is detected. This is a pure rename, so a test only needs to show the same behavior as before: pressing either view shrinks it and releasing restores it.